On the order detail screen, pressing Enter on a hardware keyboard in the remark field saves the remark twice. One request goes out on key-down and another on key-up. A single Enter press should save the remark exactly once, so duplicate requests stop and the server does not get redundant writes.

The editor action listener on remarkEt sends when actionId is IME_ACTION_SEND, or when a non-null KeyEvent carries KEYCODE_ENTER. A hardware Enter produces two events, key-down and key-up, and both match the Enter branch. Each one then calls saveOrderRemark through bindObservable. IME actions arrive with a null event, so they fire only once and are not affected.

The fix is an early check. If the event is non-null, is Enter, and its action is not ACTION_DOWN, I return true so the key-up is consumed without sending. I prefer this to adding a "sent" flag or a debounce, because it deals with the cause directly and keeps no state. Returning true matters: it stops the key-up from falling through to the default handling. Soft-keyboard sends with a null event still take the existing path. A test should pin down that an Enter down followed by an up gives one save call, and that an IME send with a null event still saves once.